The loop in TCHeartLayout that decodes the heart bitmaps and wraps them in BitmapDrawables uses an unclear counter name, i2, which makes the method harder to read. Rename the index to something plain. Behaviour must stay exactly the same.

The initialisation block runs only when the PatchProxy check is not supported. It sizes bitmaps and bitmapDrawables to heartResIds.length. It then walks every index, decodes each resource through NBSBitmapFactoryInstrumentation.decodeResource, and wraps the result in a BitmapDrawable built from getResources(). Nothing is wrong with the logic. The counter name i2 is odd and unclear, and it gets in the way when reading a loop that indexes three arrays in parallel.

This is a rename and nothing more. I keep the bounds (start at 0, run while below heartResIds.length, increment by one) and I keep the order of the decode and wrap calls. I pick j rather than i in case i is probably already in use elsewhere in the surrounding method. I still need to check that j does not clash with another local in the enclosing scope. No test is needed beyond confirming it compiles and the hearts still render.